The video sizing code in VideoController is hard to read and carries leftover noise. Two sizing methods begin with a call whose result is thrown away. The scale variables have misleading names, such as "height1" for a width ratio. There are redundant float multiplications and casts, and a throwaway local in the loading-timeout branch. The same file also imports java.util.Objects only for those discarded calls. Please tidy this up so the sizing logic says what it does. The computed sizes and timeouts must stay exactly the same, because this code decides how ad videos are laid out on screen.

VideoController has three places that size the video surface. changeSize scales the video to fit inside the container. It computes `imageW / videoWidth` and `imageH / videoHeight`, takes the smaller, and applies it to both video dimensions. changeSizeFitted builds a `RelativeLayout.LayoutParams` from `realVideoViewWidth` and `realVideoViewHeight`, casting each to int. The third path compares video-to-container ratios to decide which axis fills. Both changeSize and changeSizeFitted open with `Objects.toString(adModel.getVideoMeta())`, and its result is discarded. Separately, the timeout calculation for `playMode == 4` stores the settings value in `cachedLoadingTimeout` and then copies it straight into `timeoutMillSeconds`.

The problem is readability, not behaviour. In changeSize the names `height1`, `height2`, `minValue` and `ha` describe nothing: the first is really a width scale, and `ha` is just an alias of `minValue`. In the third path, `ydHeight` and `heightAd` are a width ratio and a height ratio. They are written as `(videoWidth * 1.0f) / (imageW * 1.0f)`, but `videoWidth` and `videoHeight` are already float parameters, so plain `videoWidth / imageW` is already float division. The comment above that code relies on this, since it says a container that is not laid out yet gives infinite ratios rather than an exception. That still holds without the multiplications. I'll rename these to `widthScale`, `heightScale`, `scale`, `widthRatio` and `heightRatio`, drop the alias, and leave every comparison as it is. The `<=` in the axis choice stays, so which branch wins is unchanged.

The discarded `Objects.toString` calls are the one change that needs thought. `Objects.toString` itself handles null, so a null meta cannot make it throw. But `adModel.getVideoMeta()` would throw if `adModel` were null, inside the try that wraps each method. Today, in that case, the method bails out through its catch before doing anything. Without the call, it goes on to `isRenderBlocked()` and the layout work. I need to check whether `adModel` can be null there and whether `getVideoMeta` has side effects worth keeping. If neither is true, the calls are dead and I can remove them, along with the `java.util.Objects` import that exists only for them.

For the cast removal in changeSizeFitted, I must confirm that `realVideoViewWidth` and `realVideoViewHeight` are declared as int. If they are, the `(int)` casts are no-ops and dropping them changes nothing. If either is a float, removing the cast will not compile. In that case I would keep the cast rather than change how the value is computed.

I considered pulling the fit-inside math from changeSize and the fill-axis math from the third path into one shared helper, since both compare container and video proportions. But they answer different questions: one fits the video inside the container, the other picks which axis fills it. Merging them would hide that difference and risk changing results. A local cleanup is enough, and the existing comments with the 1080x1920 and 1280x720 examples stay valid as written.

A test should fix the numbers those comments promise. For changeSize, a 1080x1920 container with a 1280x720 video should produce 1080x607 layout params. For the fill-axis path, the same inputs should take the width-fills branch, matching the 1.185 versus 0.375 comparison in the comment. For `playMode == 4`, the timeout should equal whatever the settings return for `String.valueOf(codeId)`. A zero-sized container should still reach the same branch as before, rather than failing.